VayalaView carries small bits of noise that make it harder to read. When a chat line is sent, the code casts a value to the type it already has. When the peer list changes, it stores each buddy string in a throwaway variable. Both spots should read plainly, with no change in behaviour.

In the send path, `m` is already declared as `Message` when it is built from a `StringMessage`. The `(Message)` cast before `server.send` does nothing at compile time or at runtime. It only makes a reader wonder whether a different overload was meant. In `peerListChanged`, the loop reads `getBuddyInfo()` into a local `s` and then assigns `s` to `items[i]`. That temporary has no purpose. I drop the cast and assign straight into the array. The nickname setup, the sort, and the `asyncExec` update stay exactly as they are.

I am not turning the loop into an enhanced-for or a stream. The array is sized from `peerList.size()` and filled by index, so the indexed loop is the clearest fit. Behaviour is unchanged, so there is nothing new to pin down. The existing checks are enough: sent messages still carry the nickname, and the peer list still shows sorted buddy info.